When the service-list screen catches an exception, for example while showing or dismissing its progress dialog around the background loads, it logs it at debug level. Debug output is easy to filter out or miss, so real failures go unnoticed. These caught exceptions should be logged as errors, here and in the other activities that log the same way.

In ListadoServiciosActivity, each background task wraps the showing and dismissing of pDialog in a try/catch, and every catch calls log(Log.DEBUG, e). Nothing in those catches expects an exception, so each one is a real failure, yet it is reported at the lowest useful level. The fix is to pass an error level to the same log helper in all four places. I will use the ERROR constant, which the activities can probably reach through their base classes, instead of Log.ERROR. That keeps level choices in one place and lets me drop the android.util.Log import here. I still need to confirm that ERROR resolves for classes extending BaseActionBarActivity, LoginGoogleActivity and MyAccountAuthenticatorActivity.

Nothing else should change. The dialog handling stays the same, and so does the branch where a null datos leaves the previous adapter and title on screen. The same substitution is needed in every activity that calls log(Log.DEBUG, ...) on a caught exception, including the MiPerfil and MapaDestino handlers. A test should check that a failure in the dialog code reaches the log helper at error level and that the task still carries on to its datos handling.